Two start-from-scratch UI tests, DiscoverFromStartTest and DetailHeroFromStartTest, each copy the same setup. They serve addon A at /a with a movie catalog "Top" listing the single movie tt1, "One", and its meta. The fixture should live in one shared place so the tests cannot drift apart and new tests can reuse it.

Right now each test's init block calls server.serve three times, with identical JSON for the manifest, the catalog and the meta response. The manifest declares id org.a, type movie, the resources catalog and meta, and one catalog, "top". The catalog lists tt1, and the meta endpoint returns that same item. Any tweak to this fixture has to be made twice. I want one extension on HttpServer, beside the existing serve helper and awaitShown in the shared test utilities, that registers all three contexts. Its doc comment will say what it serves.

I am keeping the paths byte-for-byte the same and the bodies the same apart from the manifest's line indentation, so both tests see the same JSON they saw before. I am not adding parameters, because both callers want the same single movie and a generic builder would be premature. Both tests' imports switch from serve to the new helper. I should check that nothing else in those files still uses serve. The existing tests are the check: they should pass unchanged.